The weight history screen no longer builds. The loader that fetches a user's weighings and builds the per-metric chart data still uses the view model's old class name, its old state and event types, and old member names. It also lives in a private function that the view model has no way to call. I want the loader to work against the current view model again: loading turns on, the chart data for each metric is built, and a failure clears the chart and turns loading off. The view model should also be able to start a load from its own scope.

The loader is a private suspend extension, requestWeigingHistory, on the view model. It sets the loading event and fetches the history on Dispatchers.IO. On success it maps every weighing once per WeightDataDetailsType into a map, then calls changeType with the selected position, or 0 when none is given. On Result.Failure it publishes an empty chart state and switches loading off. The logic is fine. The references are not. The file imports WeigingHistoryViewModel.EventState and WeighingHistoryState, writes to eventState and chartState, assigns entriesByType and calls entity2chartItems. The view model is now WeighingHistoryViewModel. Its state lives in _chartStateFlow and _eventStateFlow, typed StateWeigingHistory and StateEvent. The map is weighingHistoryGroup, and the per-item builder is createHistoryItem.

Most of the work is renaming to match. StateEvent takes loading rather than isLoading. StateWeigingHistory takes chartData and weigingHistoryList rather than data and weightSettings, so the failure branch becomes StateWeigingHistory(chartData = null, weigingHistoryList = null). The nine map entries keep the same types in the same order and keep the same arguments: getSettings() and the ActivityLevel from settingsRepository's personal data. Only the builder's name changes. Each list still follows the order of weighingHistoryList, so index i means the same weighing in every metric, and the screen relies on that.

An extension in another file can only reach what the view model exposes. So the two backing flows become internal rather than private, and settingsRepository and healthTestRepository lose their private modifier. I make that change in the view model. The public chartStateFlow and eventStateFlow stay read-only for the screen. The screen itself has to switch to those names and to loading and weigingHistoryList, so I update it as well.

The view model still needs a way to call the loader. I could make requestWeigingHistory internal, or move it into the class body. Moving it would bloat a class that already holds the formatting and chart logic. Widening the function works, but a small class holding the view model and an optional selectedPosition is clearer. Its one execute() just delegates, so the view model can build it and run it inside viewModelScope. The extension itself stays private. The view model's new reload method, which the screen calls on resume, probably constructs this request with the current tab.

The edge cases barely change. A null selectedPosition still falls back to tab 0. Loading is switched off explicitly only in the failure branch. On success I rely on changeType, which ends by publishing a default StateEvent. Presumably that default has loading false, which I should confirm, since otherwise the spinner would never clear. Settings and personal data are still read inside every mapping, which is repetitive. It stays on IO and is outside the scope of this fix.

A test should pin down several things. The first event emitted is StateEvent(loading = true). A failure result leaves the chart state with both chartData and weigingHistoryList null and the event with loading false. A success builds weighingHistoryGroup with all nine types, each the same length as weighingHistoryList. Running the request with no position selects the first tab, and with a position selects that tab's list in the chart state.